The widget's broadcast action names are typed out as raw string literals in several places. The screen listener that triggers a refresh when the main app is missing is one of them. A typo in any copy would silently break delivery to the widget. Every sender and receiver should use the same shared definition of each action name.

Today ScreenListenerReceiver handles the case where the main weather app is absent. In that branch it calls WidgetProvider.sendBroadcastAction with a hand-typed "com.brinedor.weather.widget.airship.CLICK_REFRESH". WidgetProvider matches that same literal in its onReceive switch. InstallationReceiver and MainActivity repeat the install and remove action strings the same way. Nothing ties the copies together, so renaming or mistyping one copy compiles cleanly and the refresh never reaches the widget. That is the whole problem.

A local constant in this receiver would not fix it, because the literal would still be duplicated across classes. So I'm putting the action names in one shared AirshipActions holder and referencing ACTION_CLICK_REFRESH from both the sender and WidgetProvider's switch. The constants have to be compile-time String constants, or the switch cases won't compile. The broadcast value must stay exactly the same, because the manifest or other senders may still declare the raw string. That needs a look.

Behaviour should not change. When the main app is installed, the alarm path through PeriodicRefreshReceiver.schedulePeriodicAlarm is still taken. A test should assert that ACTION_CLICK_REFRESH equals the old literal. It should also check that a screen event with the main app absent still makes the provider show the refreshing state.